The settings screen only lets users edit numeric finance fields such as overhead, reserve and margin. There is no place to type the manager's name and title, the commercial-offer (KP) style, the Telegram bot token, chat ID and username, or the Anthropic API key. The «ИИ» tab depends on that key, and its message sends users to «Настройки → Интеграции», which does not exist yet. These fields should be editable on the settings screen, with integrations grouped under their own heading. Entered values should be saved with the other settings.

Right now the settings composable ends its finance block with three percentField calls, using SettingsFieldSetter kinds 23, 24 and 25. Then come the site-address holder and the actions row, which holds the save button. The only field helper there is numeric. It shows SettingsScreens.formatNumber(value) and converts the typed text before passing it on. A user therefore has no way to enter any of the string settings. The AI chat can only get a key when something writes it straight into the store, and the AI chat test does exactly that.

I'll add a plain text-field helper next to the numeric one. It shows the stored string as it is and passes String.valueOf(text) to the setter on every edit, with no formatting and no parsing. I'll route the string fields through SettingsFieldSetter2 rather than stretching the numeric setter. Manager name, manager title and KP style use kinds 9, 10 and 11. After an «Интеграции» label, the Telegram token, chat ID, username and API key use kinds 14 to 17. Kinds 12 and 13 are probably taken by other string fields, but I still need to check that SettingsFieldSetter2 maps each of these kinds to the right CompanySettingsData property. The fields sit before the actions row, so the existing save button persists them together with everything else.

Whitespace is passed through unchanged. The test types " key-1 " with its spaces and only asserts that the saved key is not blank. Any trimming has to happen where the key is used, not in the field. I'll rewrite the AI chat test to take the user's real path: open «Настройки», type into «Anthropic API ключ», press «Сохранить», wait until the saved settings hold a non-blank key, and then check that the «ИИ» tab's question reaches the endpoint and the reply appears in the chat.